PlayerDrawingTest keeps its own private helper for measuring the vertex extent of a model primitive. It duplicates the span helper in ModelRendererAdvancedTest but uses a different array layout. The test suites should measure primitives one consistent way, so the duplicate goes away.

ModelRendererAdvancedTest already has a span helper. Given a ModelBoxAdv and a height, it returns {minX, maxX, minY, maxY, minZ, maxZ} over the quads' vertices, or over all of them when passed ALL, which is NaN. Both span and ALL are private, so PlayerDrawingTest can't use them. It has grown its own bounds helper with a different layout, {min x, min y, min z, max x, max y, max z}, and it takes a nullable Float to mean "all heights." Keeping two helpers with opposite layouts invites index mistakes.

I'll make ALL and span public and static-import them in PlayerDrawingTest instead of moving them into a shared utility class. That keeps the change small, and the helper stays next to the tests that define its semantics. Then I delete bounds and remap every index. The old [3] (max x) becomes [1], and [0] (min x) stays [0]. For the waist, max x, min z and max z become [1], [4] and [5]. The old [4] (max y) becomes [3], and the backpack's [2] (min z) becomes [4]. null becomes ALL. The assertions should still check the same quantities: ears outside ±4, waist ±4 by ±2, peg at y 12, shield at z 2.5.